The VOD player test whose name promises that a quality switch keeps the playback position never switches quality. It only checks that repeated seeks stop at the end of the movie. That leaves the position-preserving quality switch unguarded, so a regression there could ship unnoticed. The test should really exercise a quality change mid-playback and then confirm that seeking still stops at the movie's duration.

At present the test plays movie "501" from 7000 s, seeks forward by 60 twice, and expects a pending seek of 7080 that ApplySeek then commits to the player. Nothing in it touches SelectQuality, and with two 60 s steps from 7000 landing on 7080 the clamp is probably not even reached. I want a fixture with more than one quality and a known length. The comment I'm adding records that movie "510" is 5400 s long. Its qualities list should be "hd" and "tv", and switching to "tv" should load file "95101". I'll start playback at 3000 s and assert the available qualities before switching, so a fixture problem fails early and clearly.

After SelectQuality("tv") the switch isn't instant, so I'll wait with settle until state.file's id becomes "95101". Then I'll assert that quality is "tv" and that playerWrapper.i()/1000 is still 3000. Only then do the two seeks of 2000 run, so they go against the new file. From 3000 they would reach 7000 without a clamp, and a pendingSeek of 5400 before ApplySeek and a player position of 5400 after it pin the clamp to the duration. I'm reordering the test name so the quality switch comes first, matching the new order.